The heat vision projectile replaces blocks with glass or fire whenever their hardness is 5.0 or less. Unbreakable blocks report a negative hardness, so they are wrongly melted or burned too. Only blocks with hardness from 0.0 to 5.0 should change.

Right now, when the heat vision projectile hits a block, it reads the block with func_147439_a and skips only Blocks.field_150357_h. Every other block whose func_149712_f hardness is at most 5.0 gets altered: Blocks.field_150354_m becomes Blocks.field_150359_w, and anything else goes down the fire branch. The check has no lower bound. Blocks that are meant to be indestructible probably report a negative hardness such as -1, which passes "at most 5.0", so the beam destroys them. The special case for field_150357_h suggests that block had the same problem and was patched on its own.

I'm adding a lower bound so the check requires a hardness of 0.0 or more. I prefer this to listing more blocks by hand because it covers any unbreakable block, including ones from other mods. Zero-hardness blocks are still affected. I'll keep the field_150357_h check and update the comment. A test should confirm that a negative-hardness block stays unchanged, that sand still turns to glass, and that a 5.0-hardness block is still replaced.